Tidy up TodChecker, and SecurePreferences alongside it, by removing single-use temporaries. Examples are the captured timestamp, the misspelled onTimeOuetSlot flag and the string holding a converted boolean. These make the code noisier to read. Behaviour must stay exactly the same.

In TodChecker, the slot check stores System.currentTimeMillis() in a final local called test, and that local is used once, to format "today" with the UTC HH:mm formatter. The registration decision method declares onTimeOuetSlot, initialised to false. The early return for the Wi-Fi-delay plus re-register-on-cache case never touches it. Otherwise the method optionally calls loadTodPolicy() when slots is empty, assigns isCurrentTimeInSlot() to onTimeOuetSlot, and returns it. Neither variable adds meaning, and the flag's name is misspelled. I inline both. The current time is read at the same point, and isCurrentTimeInSlot() runs after the same empty-slots load, so evaluation order is unchanged.

SecurePreferences.putSecureBoolean has the same pattern. I pass Boolean.toString(value) straight to putEncryptedString, after the cache write as before. No other code needs to change. Existing tests of the slot decision and the secure boolean round-trip should pass untouched.